Offer percentages loaded from the local offers table lose their fractional part. The column is declared FLOAT, but a stored discount such as 12.5 comes back as 12. Offers read back from the database should keep the exact percentage that was saved, because the truncated figure is what ends up shown to users and used in any calculation on the offer.

In the cursor-reading loop of DB_YMobile_Offers, setPercentage is fed from cursor.getInt on the PERCENTAGE column. The existing comment already admits that the schema declares that column FLOAT and that a value like 12.5 becomes 12. The fallback when the column is missing is 0.0, which suggests the setter takes a double. So the fix is to read with cursor.getDouble instead and update the comment to match. The column-missing guard and its 0.0 default stay as they are.

PRICE_ONLINE is also read with getInt, and its comment also mentions truncation. I'm leaving it alone here because I don't know that its column type or setter accepts a fractional value. That needs a separate look, so I'm only rewording its comment slightly. A test should insert an offer with percentage 12.5, load it back, and assert that the result is exactly 12.5. It should also check that a whole-number percentage still comes back unchanged, and that a cursor without the column still yields 0.0.